The player code has confusing method names. In the base player fragment, the audio-focus helpers carry a meaningless "2" suffix. In the VOD player fragment, the private methods that bind the controller view and the end-slate view are called abandonAudioFocus2 and requestAudioFocus2, so they look like audio-focus calls when they are not. The names should say what each method actually does, so readers don't misread audio-focus behaviour.

In DefaultPlayerFragment, private requestAudioFocus2 and abandonAudioFocus2 get the AudioManager from the attached activity. Focus is requested in onPlaying and after the player is restored, and it is abandoned on every pause. The "2" suffix adds nothing, so I'll drop it and update the three call sites. VodPlayerFragment's onCreateView calls its own private abandonAudioFocus2 and requestAudioFocus2. These bind controllerView, seekBar and endSlateView from rootView and never touch audio. Because both sets of methods are private, the matching names don't clash, but they are misleading. After the base rename, the subclass names would also look like near-copies of the base methods. I'll rename the subclass methods to initControllerView and initEndSlateView.

The call order in onCreateView must stay as it is: controller first, then end slate, right after inflation. onActivityCreated and the playback callbacks depend on those views being bound. Nothing changes in behaviour, since these are private methods. I should probably grep for any other callers or reflective uses before renaming. No new test is needed beyond checking that the build passes and that the existing player lifecycle still requests focus on play and releases it on pause.